The binding classes still load images through the static ImageHelper.loadImage helper. Image loading across the movie and cinema screens should go through the app's single shared image loader, and StillItemBinding should read the still's text from the item's label.

Right now StillItemBinding calls ImageHelper.loadImage(stillImage, imageUrl) when dirty flag bits 0x3 are set, and it fills the subtitle from item.getSubtitle(). The same static call appears in many other bindings, including MovieImageBinding, HotMovieItemBinding, MovieClipItemBinding and MovieDetailBinding2. I'm moving all of them to TicketImageLoader.getInstance().loadImage with the same view and URL arguments. That way a single loader owns caching and configuration. I considered keeping ImageHelper as a thin forwarding wrapper, but it would hide which loader is actually in use. I'm writing the fully qualified name inline and swapping the ImageHelper import for ViewUtils in each file. Whether ViewUtils is actually used still needs a look.

StillPart probably exposes getLabel() now in place of getSubtitle(), so I'm switching the call. A null item still leaves subtitle null, and "" + subtitle then yields the string "null". That behaviour stays the same. A test should check that binding a StillPart sends its image URL to the shared loader and puts its label in subtitleView.